Across the activities, each view lookup is wrapped in an explicit cast such as (Button) or (ListView), which newer Android tooling reports as redundant. The lookups should read without these casts so the code is quieter and the warnings go away, with no change in behaviour.

In Menu.onCreate, after setContentView(R.layout.menu), each field (Dictionary, quit, Learn, Match, Review, Help, Flash, Hang) is filled by casting the result of findViewById to Button. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and only produces lint noise. Dropping it leaves the same runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. This only works if the project compiles against an SDK whose findViewById is generic, which probably holds already but is worth confirming in the build config.

I apply the same cleanup to Learn, Guide, Dict, Word, Match, Review and Help. In Match, the four option buttons sit in an array literal typed Button[], so inference still works there. In Review I also replace the redundant new String(...toLowerCase()) copies in the sort loops, since compareTo works on the lowercased strings directly. No new test is needed. The app building cleanly and each screen binding its views is the check.